The merchant home screen's cart keeps a running total price and a total with go-back (cashback). It currently uses a second, "2"-suffixed family of MoneyMath add, subtract and multiply helpers. Other cart screens do the same. Having two parallel sets of arithmetic helpers for the same money totals is confusing, and it invites subtle differences between screens. All cart-total arithmetic in this activity should use the one standard set of MoneyMath operations, matching the other screens being aligned, so the displayed prices agree across the app.

In this activity, `addItem`, `addItemWithCount` and `removeItem` each work out a unit price with `MoneyMath.centsTimesRateValue` and a go-back price with `MoneyMath.scaledProductValue`. They then fold those into `totalPrice` and `totalPriceWithGoBack` through `add2`, `subtract2` and `multiply2`. The unit-price calculation is fine. What I want to change is that the accumulation runs through a separate family of helpers. It is unclear what the "2" suffix distinguishes. It probably relates to two-decimal handling, which a nearby comment elsewhere hints at. Either way, keeping two parallel APIs for the same job is the problem.

The fix is a direct substitution: `add`, `subtract` and `multiply` replace the suffixed calls, with the same argument order and the same operands. I considered wrapping the calls in a local helper in this activity. I decided against it because the same pattern appears in `SelectedGoodsNewActivity`, `MerchantHome2Activity`, `ShoppingBagFragment`, `SetGoodsNumberActivity` and the two party-info activities. Replacing the calls at every site keeps them uniform and lets the suffixed variants be retired later. Before relying on the swap, I still need to check that `add`, `subtract` and `multiply` take doubles and round the way the suffixed versions did. If they differ, displayed totals could shift by a cent. `multiply` is called here with an `int` count, so I also need to check that widening to double is accepted.

Rounding drift is the edge case I care about most. Adding an item and then removing it should bring both totals back exactly to their prior value. Repeatedly adding and removing cheap discounted items should never leave a stray fraction, and it should never take the total below zero when the cart is empty. `addItemWithCount` should produce the same total as calling `addItem` the same number of times. The go-back total must follow the same rules as the plain total. Other call sites of the suffixed helpers, outside the files I'm touching, still need a search so none are left behind.

Tests should pin down three things. First, an add followed by a remove restores `totalPrice` and `totalPriceWithGoBack` exactly. Second, adding with a count equals repeated single adds. Third, the values reaching `updatePriceView` and the `formatDecimal` paths match what the old helpers produced for typical prices, such as 30 minus a 5 discount at two pieces giving 50.00.